When the data behind a FlowView's adapter changes and the adapter signals that change, the FlowView does not react. The pages shown stay stale, and the circle indicator keeps the old page count. FlowView should follow the adapter's change notifications, refreshing its pages and indicator automatically. Setting a new adapter should also stop it from listening to the previous one.

Right now setAdapter stores the plain Adapter and passes an anonymous PagerAdapter to ViewPager. That PagerAdapter reads getCount and builds views from the wrapped adapter. The indicator's count is set once, at that point. Nothing listens to the wrapped adapter, so when it calls notifyDataSetChanged, the anonymous PagerAdapter never calls its own notifyDataSetChanged. ViewPager keeps the old count and pages, and the indicator never changes. I could make callers reach into the ViewPager's adapter themselves through getAdapter, but that would not update the indicator count. The cleaner route is to let FlowView bridge the two: keep the PagerAdapter in a local, register a DataSetObserver on the wrapped adapter, and on onChanged forward notifyDataSetChanged to the PagerAdapter and reset the indicator count.

The observer is stored in a field so that a later setAdapter call can unregister it from the old adapter first. Otherwise the old adapter would keep notifying a pager it no longer drives, and that observer would also pin the FlowView in memory. The indicator can be null, so both count updates stay null-checked. I am not handling onInvalidated. A test should change the adapter's data, call its notifyDataSetChanged, and check that the pager count and the indicator count follow. It should also swap in a second adapter and check that notifications from the first one no longer change anything.